The settings launcher and several other classes wrap a caught launch failure through an unclear helper, k1.a_2.e0, and check coroutine results through a similarly unclear k1.a_2.z0. Nobody reading the code can tell what these do without digging. Every one of these call sites should use the Kotlin standard library's own result-failure helpers. That makes the intent obvious and keeps every class on one failure representation. Behaviour must not change: a failed settings launch still does nothing, and the sound and home-settings entries still fall back to the main settings screen.

In this launcher, each branch calls context.startActivity with a settings intent, or with a package's launch intent, and adds flag 268435456. Each call sits in a try block that catches Throwable. In most branches the catch hands the throwable to k1.a_2.e0 and throws the return value away, then returns Unit.INSTANCE. So a missing settings screen means the tap does nothing. Two branches use the returned value. One is the sound-settings branch and the other is the HOME_SETTINGS branch. Each stores the result in failure or failure2 and passes it to U0.g_2.a. If that call returns a non-null Throwable, the branch retries with android.settings.SETTINGS inside its own try/catch.

The name e0 says nothing about what it does. From how its result is used, it probably builds a failure value that U0.g_2.a can pull the throwable back out of. The same wrapping, and the z0 check on coroutine inputs, is repeated across the project. I want all of these to use kotlin.ResultKt, with createFailure for wrapping and throwOnFailure for the check. Then the failure value is a standard Result failure that any reader can recognise.

I considered deleting the calls in the branches that discard the value, since the throwable is already caught. I am keeping them. Every catch block then has the same shape, whether or not its value is used, and that matches the other files being converted. Keeping k1.a_2.e0 as a thin wrapper around the standard call is another option, but it would leave the unclear name in place, so I am replacing the call at every site. In this file that means importing kotlin.ResultKt and swapping each catch-block call. I touch nothing else: the intents, the flags and the return values stay as they are.

The fallback branches are the edge case. They only retry if U0.g_2.a recognises the new failure value as a failure. In ArtworkCache, WakeOnLanSender and ImageLoadCoroutine the instanceof checks move from U0.f_2 to kotlin.Result.Failure, so the failure type really does change. U0.g_2.a still needs a look. If it tests for U0.f_2, it would now return null for a failed sound or home launch, and the fallback to the main settings would silently stop. UninstallEffect and UpdateChecker also rely on U0.g_2.a, so the same check applies to them. Either it has to recognise Result.Failure, or those call sites need the standard exception accessor.

Elsewhere in this conversion, RefreshCoroutine, SuspendRunner, UninstallEffect, WakeOnLanSender and ImageLoadCoroutine replace z0 on their incoming object with throwOnFailure. SettingsLauncher2, ChannelListEditor and UpdateChecker get the same createFailure swap. The comment in SuspendRunner that names e0 should name the new call. I should also look for any remaining k1.a_2.e0 or z0 users, and any remaining instanceof U0.f_2 checks, so that none is left producing or expecting the old type.

A test should check that when no activity handles WIFI_SETTINGS or BLUETOOTH_SETTINGS, invoking the launcher returns Unit.INSTANCE without throwing. It should check that when SOUND_SETTINGS cannot be resolved, a second startActivity with android.settings.SETTINGS is attempted, and the same for HOME_SETTINGS. When the first launch succeeds, no second launch should happen. A failing package launch intent should also be swallowed. Together these cover both the swallowing and the fallback that depends on U0.g_2.a.